The shutdown step no longer matches the shared application state, whose fields were renamed. It still refers to the old names for the active stage handler, the log stream and the progress window. Shutdown should again stop the handler, close the log and close the progress window.

After the progress dialog, ShutdownRunnable calls runSequence on AppState.stage and clears it, closes AppState.logStream when it is non-null, and posts a WINDOW_CLOSING event to AppState.frame. AppState now exposes the active handler as controller, the log stream as out and the progress window as progressWindow. ShotTask already discards the previous handler through AppState.controller.runSequence(), and MainWindowLauncher assigns AppState.progressWindow. So I point this code at those same fields and keep its order: finish the sequence, drop the controller, close the stream, then post the close event. I won't add alias fields for the old names, because two names for one object would drift apart.

The null check on the stream stays. runSequence is still called without checking the controller for null, as before. progressWindow is only created when the stackshotctrl.progress property is set to true, so the case where it is null needs a look. A test should check that the controller ends up null, that out is closed, and that the closing event targets the progress window.